The composable that lays out the "Container" box in the nutrition list still builds its modifier, measure policy and layout node through a set of in-app wrapper types (modifiers, node setters, composer helpers, style-to-shape conversion) instead of the Compose UI and runtime APIs. These wrappers no longer line up with the real runtime. For example, the node that is started is not closed as a node. The box should be set up directly on Compose's own types. Its behaviour must stay the same: centered content, the draw effect bound to the live state value, and the composite-key hash written only when needed.

Right now the lambda inside ListContentComposable decides whether to run with `composer3.shouldExecute(flags & 1, (flags & 3) != 2)`. It tags a `BaseModifier` as "Container" and wraps it in a drawing effect, a `SettingsEffectLambda`, that gets a `PropertyRef` to the state's `value` rather than a snapshot. It gets a centered box measure policy from `BoxLayout` and emits a node through `UiNodeSetters`, `ComposerUtils.set` and `HashUtils.setCompositeHash`. Last, it invokes the child content and calls `composer3.endGroup(true)`. Most of these go through an app-side abstraction (`UiModifier`, `NodeFactory`, `LocalValueMap`, `ContainerShape`) and not through Compose itself.

Several problems come from that layer. The argument order to `shouldExecute` has the int flags first and the boolean second. Compose's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap them to `(flags & 3) != 2, flags & 1`. The node is opened with `startNode()` but closed with `endGroup(true)`, so the pairing depends on what the wrapper does with that flag. The comment already says the close has to match the only path that opens the node, so `endNode()` is the honest pairing. The composer fields `inserting` and `compoundKeyHash` are read directly. I move them to `getInserting()` and `getCompositeKeyHashCode()`, and I read the local map through `getCurrentCompositionLocalMap()`.

I keep the structure exactly as it is and only change the types and calls underneath. The modifier becomes `LayoutIdKt.layoutId(Modifier.Companion, "Container")` followed by `DrawModifierKt.drawWithContent` with the same `SettingsEffectLambda`. The property reference becomes `PropertyReference0Impl` with the same owner, name and signature, so the effect still reads the state lazily at draw time. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), true)`. The node factory and setters come from `ComposeUiNode.Companion`: the constructor, plus the setters for measure policy, resolved composition locals, composite key hash and modifier. I could have rewritten this as a plain `Box` call, but keeping the explicit node emission keeps the hash check and the group layout identical to what is there now.

Some details need care. `navController` is now cast to `PaddingValues`, not `LayoutInsets`. `action` is cast straight to a Compose `Shape`, where before it went through `Shapes.fromStyle` from a `SurfaceStyle`. That is only right if the callers actually pass a `Shape` there, so I still need to check the call site. `ContainerDefaults.INSET` is read into a local that nothing uses, so it can go. The helpers that set a value and write the hash are reached through `S.x_2.A` and `f2.c_2.s`. Those names are unclear, so I should confirm they are the set-and-update helpers I expect before relying on them.

The hash rule stays as it is. The hash is written when the composer is inserting or when `rememberedValue()` differs from `keyHash`, and skipped otherwise. The else branch still calls `skipToGroupEnd()`. The content is still invoked with `0` after the node is configured, so it stays the box's child. Once the wrapper imports for hash, layout, material, measure, modifier, node, runtime and ui are no longer referenced, they can be dropped.

A test should render this content and check several things. There should be exactly one node with layout id "Container". The child content should sit inside it, centered. Changing the `MutableState` should redraw with the new value without recomposing the box. Recomposing with unchanged parameters should skip. It would also help to check that composition leaves no unbalanced groups or nodes, since that is what the `endNode` change is meant to fix.